The click handler that refreshes the fragment's list types its adapter locals with an unclear class name from the recyclerview package instead of the standard RecyclerView adapter type. That name hides what the object is, makes the handler hard to read, and ties it to one odd class rather than to any adapter the fragment holds. The handler should refer to the fragment's adapter as an ordinary RecyclerView adapter. Click behaviour must stay exactly as it is: the same rows are redrawn, and nothing breaks when no adapter is set yet.

Today, in both branches of the click handling, `ClickHandler` reads `fragment.previousPosition` and then `fragment.selectedPosition`. For each one that is non-null, it loads `fragment.adapter` into a local typed as `androidx.recyclerview.widget.OooO0o` and, if that local is non-null, calls `notifyItemChanged` with the position. In the first branch the call for the selected position is followed by a `return`. The only thing the handler needs from the adapter is `notifyItemChanged`, and `RecyclerView.Adapter` already provides it. So the unclear type name adds nothing here and only makes the code harder to follow.

I'm changing the four locals to `RecyclerView.Adapter` and importing `androidx.recyclerview.widget.RecyclerView`, so the handler names the type the same way the rest of the code would. I'd rather not add a cast at each use or keep the qualified odd name. A cast would hide a type mismatch until runtime, and the declared type should describe what the field actually holds. For the assignments to compile, `fragment.adapter` probably has to be declared as `RecyclerView.Adapter` as well, or as a subtype of it. That field and any other code that assigns to or reads it still need a look and probably change along with this.

The null checks stay exactly as they are. When the adapter is still null, only the position fields change and nothing is redrawn, and the handler must not throw. A test should pin down three things. When both positions are set, both the previous and the selected rows get `notifyItemChanged`. A null position skips its notify. A null adapter causes no crash.